The user circle screen and several related screens call the shared base API under names that no longer match what those calls do. Examples are a generic "add like" that also cancels likes, and a user-info list lookup that exists under two spellings in different screens. The calls need to use the current, consistent names for listing circle posts, deleting a circle message, toggling a like, looking up user info by ids and updating personal info. The code should then build, and every screen should reach the same requests through the same names without any change in behaviour.

Right now the user circle activity loads its feed through getUserCircleList, deletes a post with deleteMessage, likes through addLike, fetches poster details with getUserInfoList and changes the cover with updateUserInfo. NewUserCircleActivity makes the same five calls. OtherUserPublishActivity looks up the same user details through getUserInfoByIds, which differs from getUserInfoList by only a few letters. The comment and system notice screens use getCommentMsgList and getSystemMsgList. So the base API's naming has drifted. The like call really adds or cancels, and one lookup has two spellings. Any call site left on an old name probably stops compiling once the interface uses the new ones, so every caller has to move together.

I am renaming at the call sites to getCircleList, deleteCircleMsg, addOrCancelLike, getUserInfosByIds and updatePersonalInfo. I am not keeping the old names as aliases on the interface. Aliases would keep two entry points for each request and bring back the duplication that caused the getUserInfoList/getUserInfoByIds split. Each call keeps the same arguments and the same result types: List<IndexItemResponse> for the feed, String for like and cover updates, List<UserInfoResponse> for the lookup. The bindToLifecycle, loading and scheduler compositions stay as they are, so only the method name changes. The activity's own private helpers, deleteMessage, sendLike, loadUserInfo and updateBackground, keep their names because they are not part of the API surface.

I still need to search the whole project for any remaining callers of the old names. The notice screens and the other-user publish screen change in the same pass. A test should confirm that the project compiles. It should also check that each screen still issues the same request as before: feed paging with currentPage, pageSize and circleUserId, like toggling, delete, user-info lookup by id list and cover update. In each case the callback should handle the unchanged response type.